On the home screen, tapping the Messages section title or its "view more" link does nothing, even though both are wired to the click handler. They should open the full message list, just as the Latest Reviews title and "view more" open the review list.

Today onButtonClicked in HomeFragmentNew is bound to tv_messages_title and tv_view_more_messages through the annotation's id list. Its switch has no case for either id, so the click is swallowed. The comment at the top of the method even says these two have no case and do nothing. The Latest Reviews pair falls through to navigateToLatestReviewListScreen, so the Messages pair should behave the same way.

I'll add a fall-through case for both message ids that calls navigateToMessageListScreen, then break. I'm matching the reviews pattern rather than adding a separate listener, because the ids are already bound here. I still need to confirm that navigateToMessageListScreen exists in the fragment and opens the right screen. The part of the comment about message clicks doing nothing has to go, while the note about the notification icon stays. A test should check that clicking either messages view navigates to the message list, and that the question-mark icon still shows its info dialog.